The ranking display test currently passes only because no ranking place is configured in the test setup, so every place is skipped and the code that places heads and signs never runs. I want the test harness to support a configured ranking place. The fake world should let a test hand back a specific block state, such as a skull or a sign, when a block's state is asked for. That way the ranking test can check that place 3 gets a skull of the right player and a sign with the place and points. Right now that path is untested.

The shared test base writes a config.yml with lobby, spectator, hologram, team spawns and Bronze/Eisen spawners, but it has no ranking section. Its mocked blocks track type changes in the blocks map, and they answer getLocation, getWorld and getRelative. They do not stub getState, so a Mockito mock returns null for it. The ranking test even says in a comment that with no place set every place is skipped. This means Ranking.set never reaches the step where it probably casts a block's state to Skull or Sign and writes to it.

I'll add one ranking entry, place '3', at world coordinates 50.0, 64.0, 0.0, appended after the Eisen entry in the same YAML string. I'm giving only one place on purpose, so the test covers both the configured path and the skip path for places 1 and 2. For states, the simplest approach that fits the existing pattern is a public static map keyed the same way as blocks, meaning the "x,y,z" key string. I'll stub getState to read from it lazily with thenAnswer, so tests can put mocks in after the block has been created. Keys with no entry still return null, which keeps other tests unchanged. The map has to be public because the test in the other file puts entries into it, and it must be cleared in the reset next to blocks so states don't leak between tests.

The test should place a Skull mock at 50,64,0 and a Sign mock at 50,63,0, which is probably one block below the head. It should then assert that the block type becomes SKULL, that setOwner is called with "P3", and that the sign lines read "§lPlatz #3" and "30 Punkte". The existing rang assertions stay as they are.